After login, LoginActivity decides which screen to open from the user's register state using its own copy of the routing that RegisterActivity already has. The two copies can drift apart, and then login and registration would send the same user to different screens. Login should follow exactly the same post-auth routing as registration, from one shared definition.

LoginActivity has a private goNext(String) whose javadoc admits it is "the same routing as RegisterActivity.goNext". It switches on "TO_CTEATE_ROLE", "COMPLETE", "TO_SET_MOE" and "TO_SET_NATURE" to start CreateRoleActivity, HomeActivity, CreateMoeActivity or CreatePropertiesActivity. It calls finish() for any non-empty state, including one that matches no case. Any new state or any fix to the misspelled "TO_CTEATE_ROLE" would have to be made in two places. I'll keep the one copy in RegisterActivity. I'll make it a package-visible static goNext(Activity, String) that calls startActivity and finish on the activity passed in. LoginActivity's subscriber then calls RegisterActivity.goNext(LoginActivity.this, ...), and its private method and the TextUtils import go away.

I'm not putting the routing in BaseActivity. Only these two screens need it, and a static helper leaves the class hierarchy alone. RegisterActivity's own call site changes to pass RegisterActivity.this. A test should check that each of the four states starts the right activity and finishes the caller. It should also check that a null or empty state does nothing, and that an unknown non-empty state still finishes the caller without opening another screen. Each case should be checked from both Login and Register.